The page-object classes for PCF locations, such as FormPatternsValidation with its screen, up-link, paging, breadcrumb and parent accessors, cast every result of getOrCreateProperty and clickThis to the very type whose class they already pass in. The casts are noise: they double every type name, make long lines longer and hide what each getter really does. Across these location classes, every accessor and click method should return the helper's result directly, with the same return types and behaviour, so that the code is easier to read, review and keep consistent.

Every accessor in FormPatternsValidation follows one shape. getFormPatternsValidationScreen, getFormPatternsValidation_UpLink, get_Paging and get__crumb__ call the four-argument getOrCreateProperty with a property name, a widget id, a null forceUI and a class literal, then cast the result to that same class. get_parent uses the two-argument overload with Admin.class and casts to Admin. The nested _msgs getter inside FormPatternsValidationScreen does the same, and each click method casts clickThis(gw.smoketest.platform.web.PCFLocation.class) back to PCFLocation. In every case the cast names exactly the type already passed as the last argument.

The casts exist because the helpers were probably typed to return a common base type, so each caller had to narrow it by hand. Once getOrCreateProperty, its two-argument overload and clickThis return the type given by their Class argument, the casts add nothing. The sibling location classes, NewProducerCode, FormPatterns and Rating, are being cleaned up in the same way, and Rating also drops the cast on getOrCreateMenuLinksProperty, so this is one sweep across the generated page objects and not a local fix.

I am simply deleting the cast from each return statement and leaving the method signatures, the property names, the widget ids, the null forceUI and the class literals exactly as they are. Another route would be to keep the casts and silence the "redundant cast" warnings, but that keeps the clutter I want gone. A third would be to widen the return types, for example so that get_parent returns a base location. That would push casts out to every test that calls these getters, which is worse. Keeping the declared return types means callers see no difference at all.

This only compiles if the helpers really are generic in their class argument. I need to confirm that getOrCreateProperty with both two and four arguments and clickThis carry a type parameter tied to Class<T>, or make them do so in the same change. Otherwise removing the casts becomes a type error. If those helpers still return a base type anywhere, the edit will fail loudly at compile time rather than at run time, which is some comfort. For the click methods the declared type is PCFLocation and the class argument is PCFLocation.class, so they narrow nothing and the cast was a no-op even before. Nested types such as FormPatternsValidation.FormPatternsValidationScreen._msgs work the same way, since the class literal fully names the target.

Nothing else in this file has to change. The @Override markers on some click methods stay, and the doc comments stay. The remaining classes in the sweep, which I have not finished reading, probably need the same treatment. Any hand-written location class that still casts should be brought in line, and whatever generates these classes should stop emitting the casts so they don't return on the next regeneration. That generator is worth checking.

On testing, there is no new behaviour to assert. The important thing is that the project compiles with the casts gone, which proves the helpers' return types line up with each declared return type. A light check would call a few getters, such as get_parent returning an Admin and get_Paging returning the nested _Paging, and confirm the runtime types match. If an existing smoke test already walks these pages, it should pass unchanged.